If I delete videos and then leave the videos list (for example by pressing back) before the delete finishes, the app can crash when the delete completes. The list also never reloads. The delete should still run and the video/folder lists should refresh even after the fragment is gone.

In SRK_VideosFragment the delete task calls getActivity() in doInBackground to build the GetDatUtility. It calls getActivity() again in onPostExecute to cast it to SRK_DashboardActivity and reload the videos and folders list. Once the fragment is detached, for example because the user pressed back or switched the drawer item, getActivity() returns null. Work that finishes after that point either fails in the background or throws a NullPointerException on the main thread when loadVideosAndFoldersList is called on the null result of the cast. The task already keeps a context field, probably set from the activity when it is created, so I'll use that instead. Then neither the delete nor the reload depends on the fragment still being attached. The folders fragment has the same task shape and needs the same fix.

A test should start a delete and leave the list before the background work runs. It should then check that the file is gone and that the dashboard's video count dropped, which shows the reload still happened.